MovieElement no longer compiles against the reworked media-player and document-visitor code. The interfaces it implements, its base class, the file-name hook it overrides and the movie-specific callbacks it makes on DocumentVisitorAdapter have all been renamed or removed elsewhere. The video element needs to fit that reworked API, as HtmlElement and VideoElementMedia now do. It should keep reporting media type 21, keep defaulting its FileName attribute to videodefault.3gp, and keep notifying the visitor before and after traversal, so document building and playback keep working.

MovieElement currently extends AnimatedElement and implements VideoMedia and Durated. It overrides setDefaultFileName to write videodefault.3gp into the FileName attribute. In preVisit and postVisit it casts the visitor to DocumentVisitorAdapter and calls preVisitMovie and postVisitMovie. Neighbouring classes have moved on. VideoElementMedia, which subclasses MovieElement, now implements PlayableVideoSource and DurationProvider. HtmlElement extends AbstractMedia, drops its file-selection override for a plain chooseFile, and calls visitStructure and onStructureLeave on the adapter. So the old names here are probably dangling.

I'll follow the same pattern. Import DurationProvider and VideoMediaSource, and switch the base class to AbstractMedia. Turn the file hook into chooseFile without @Override, because the supertype probably no longer declares the old method. It keeps the same attribute write, with the same value and the same (short) 1 flag. The visitor callbacks go to the adapter's visitAttribute and onAttributeLeave. The mapping I am taking has preVisit calling onAttributeLeave and postVisit calling visitAttribute. The names read as though they could be swapped, so the adapter's actual ordering still needs a look.

Swapping the base class is the risky part. Whatever AnimatedElement supplied must exist in AbstractMedia, or be handled here, and that still needs checking: the constructor chain, and the duration logic tied to JMFVideoMediaPlayer. VideoElementMedia inherits all of this, so it has to be rechecked too. A test should pin down three things. getMediaType returns 21. chooseFile sets FileName to videodefault.3gp. A recording DocumentVisitorAdapter sees the expected callback on each of preVisit and postVisit.